The ticket classes are inconsistent about where the shared Answer, Question and Ticket types come from. Most import them from `a7`, some from `quiz`, and at least one from `exam`. Anyone adding or editing a ticket has to guess which package is right, and the mix makes it hard to move the model types. Every ticket, including this electrical-safety one, should import these types from the single `model` package. The exam content itself must stay exactly the same. Question ids must still match their keys, so no ticket serves a question under the wrong number.

This ticket builds its ten questions in code. Each `getQuestionN` builder creates a `Question()` and fills it inside `apply`, setting `id`, `text`, `image`, `comment` and the answers. `getQuestion` maps a number to the right builder and calls `error("$id")` for anything else. The file imports Answer, Question and Ticket from `a7`. Other ticket files do the same, but a few use `quiz` or `exam` instead. The need is consolidation: one package name, `model`, that every ticket points at. Whether the types themselves already live there, or are being moved there as part of this work, still needs a look in the model sources. Either way, every ticket import has to switch, or the build breaks on whichever package goes away.

I could leave the old packages alive with typealiases pointing at `model`. That would spare me touching dozens of files, but it keeps the three names in circulation, and new tickets would keep copying whichever one they find first. Rewriting the three import lines in each ticket is mechanical and leaves nothing ambiguous. The package declarations of the tickets stay as they are. Only the imports change.

While I'm in this file there is a subtler point. The comment inside `getQuestion1` already warns that inside `apply` the receiver is the Question, so a bare `id` sets the question's id, not the ticket's. Kotlin resolves the innermost receiver first, so today's behaviour is already correct. However, Ticket probably has an `id` of its own, and a reader skimming `id = 1` could easily take it as a ticket assignment. Writing `this.id = N` in every builder makes the target explicit without changing what runs. I'm keeping every number as it is. Each one must still equal the key in `getQuestion` that returns that builder, including `getQuestion10`, which sits out of order in the file. I'm also writing the empty companion as `companion object {}`. That is purely a formatting choice with no effect on behaviour.

Beyond this file, the remaining tickets in the other packages need the same import swap. That includes the `quiz` and `exam` stragglers and any tickets I haven't opened yet. A project-wide search for imports of `a7.`, `quiz.` and `exam.` should come back empty afterwards. The question texts, answers and comments are not touched anywhere.

For tests, compiling the whole project is the first check, since a missed import fails loudly. Beyond that, a test on this ticket should pin down two things. For every n from 1 to 10, `getQuestion(n)` must return a Question whose `id` is n. A number outside that range must still hit the `error` branch. It would also be worth asserting that building the questions leaves the ticket's own id untouched. That is exactly the confusion the explicit `this` is meant to rule out.